The drawing board crashes in two ways. It can throw when the surface canvas is unavailable at draw time, and it can run out of memory while building the mosaic for the mosaic tool on large images. It also ignores the colour passed when creating a paint, so every stroke comes out black. I want it to fail gracefully instead of crashing, and to draw in the requested colour.

In drawSurface, getHolder().lockCanvas() is used straight away to clear with PorterDuff.Mode.CLEAR. lockCanvas can return null when the surface is not ready or is being destroyed, and canDraw does not fully cover that case, so we get a NullPointerException. I'll log through Logger.e and return early. Skipping one frame is harmless, and since nothing was locked there is nothing to unlock. In the mosaic path, createMosaic(resultBitmap, mosaicSize) allocates a bitmap the size of the image and can throw OutOfMemoryError. I'll catch that there, notify selectModeCallback.onOutOfMemory() if a callback is set, and return. The early return has to balance the saves already made earlier in that method, so I restore surfaceCanvas and maskCanvas before leaving. Otherwise the save/restore stack drifts. The null cache entry is not stored, so a later attempt can retry. I'm catching narrowly around the allocation rather than wrapping the whole method.

Separately, createPaint(color, width) hardcodes Color.BLACK, which is simply a bug. It should use the color argument. Callers that relied on black probably passed black anyway, but that is worth a quick check. Tests should confirm that createPaint returns the given colour. They should also confirm that a forced OOM in the mosaic path triggers onOutOfMemory without leaving unbalanced canvas saves.